The show coroutine that places an ad into the given container calls the provider's banner show method, when the container calls for the native show path. It should call the native one, and still report a false result to the listener as -20012 "ERROR_AD_SHOW_CALL". The ad coroutine classes also implement Function2 as a raw type, and they should be properly typed.

Right now ShowBannerCoroutine's invokeSuspend calls throwOnFailure. It then calls $manager.showBanner($container, $options), and if that returns false it calls $listener.onError(-20012, "ERROR_AD_SHOW_CALL"). The file imports widget.NativeAdContainer, so the container here probably expects a native ad. I'll switch the call to showNative with the same container and options. The failure reporting stays as it is: a false return still gives the same code and message, and an exception from the show call is still not caught here. I'm not changing the class name, only what it calls.

The raw `implements Function2` shows up the same way across the sibling coroutine classes, so I'll make each one Function2<Object, Object, Object> to match their Object-typed invoke. In ReportPriceCoroutine the cast of create's result may then need to go through Object first. A test should mock AdProvider and check three things. When showNative returns false, onError(-20012, "ERROR_AD_SHOW_CALL") is called once. When it returns true, the listener is not called. showBanner is never called.